When a later engine raises the shared static buffer limit, blocks that are already queued report free space as if their own arrays had grown. Appending to such a block can overrun its smaller array, or pack too much data into it. Each block should report free space from the array it actually holds, so queued blocks stay correct whatever limit later engines set.

Right now getSpaceSize computes MaxBuffSize minus getLen(). MaxBuffSize is a public static shared by every block, and building a block with an engine resets it. Suppose a block's array was sized under a limit of 1000 and a later engine sets the limit to 50000. That block then claims tens of thousands of free bytes it does not have. Whatever merges incoming PCM into the last queued block trusts that number. It then either writes past the end of the array or ends up with a length that disagrees with its storage. The fix is to measure against getBufSize(), the block's own array size, and keep MaxBuffSize only for sizing new arrays. I prefer that to making the limit per-instance or forbidding resets. Those would ripple through every engine that assigns it, and the array length is already the true bound.

I will update the field comment to say the limit only sizes new arrays. I should probably still check the other places that read MaxBuffSize against an existing block. A test should queue a 200-byte block under a limit of 1000, raise the limit to 50000, then add a 2000-byte block. The second block must land as a separate entry, leaving two entries and the first block's length still at 200. The test should restore the limit afterwards.